When the full data download runs, the news (and the common data fetched alongside it) are requested using whatever country ID was stored before the download began. A freshly logged-in or switched card therefore gets news for the wrong or no country. News should reflect the card's own country.

Right now the download routine reads DLSharedPreference.countryId once, before anything is fetched. It then calls requestComData(cardId) immediately and queues requestNewsData(cardId, countryId) among the timelySteps. The country is presumably stored by the bundle step, requestBundleData(cardId, "all"), which runs first in that queue. So the captured value is stale: it is the previous card's country, or null on first use. requestComData also fires outside the sequence, possibly before the bundle data lands.

I want to read the preference lazily, inside the news step, so the read happens after the bundle and master steps have finished. I am moving requestComData into that same step, so it is ordered after the bundle too, rather than adding a separate step. That keeps the step count and any progress accounting unchanged. I'd rather not thread the country through the bundle step's return value, because the steps are plain closures and the preference is already the source of truth. The edge case to check is getInt() returning null, which still yields a null countryId. Callers of requestNewsData should probably be checked to make sure they handle that as before. A test should show that, starting from an empty or different stored country, the news request receives the country the bundle response wrote.